The smoothing and extrapolation helpers in the discharge graph class build their output arrays in a roundabout way. Each one first builds a two-element int array of dimensions, then reads it back only to size the result. This is noise that static analysis flags and that slows down anyone reading the code. The same kind of clutter shows up elsewhere in the project: temporaries that are returned right away, redundant casts, needless boxing. I want these helpers and the related spots cleaned up so the intent is direct, with no change in behavior.

Today smoothMovingMedian, smoothMovingAverage, smoothMovingAverageExponentialWeights and extrapolate each declare an int array called dimensions. For the smoothing methods it holds 16 and numPoints; for extrapolate it holds 16 and numPoints + numPointsToExtrapolate. The very next statement allocates a double[][] by indexing dimensions[0] and dimensions[1]. The local is used nowhere else in these methods. It adds an allocation and a layer of indirection, and it hides that the first dimension is the same literal 16 used in the iBatt loops below.

The fix is to size each array inline: new double[16][numPoints] for the three smoothers, and new double[16][numPoints + numPointsToExtrapolate] for extrapolate. I thought about pulling 16 into a named constant, since it appears in every loop bound. That would be a broader change, though, touching loop bounds and probably other callers. This pass stays a pure inline cleanup. The resulting arrays are identical in shape and start zeroed as before, so fillStart and the loops that follow behave the same.

The same tidy-up applies in other classes. In XML.getElementsByTagName and CalendarXMUtils.convertPrettyDateToAlphabeticSortingDate, a local is assigned and returned at once, so I return the expression directly. Utilities has the same pattern for the PDF path string and the parseInt result. Its monthWord declaration and assignment are split across two lines and can be merged. In XtractCIB, explicit (double) casts on values that are widened anyway can go. The division dischargeLength / remainingRuntime stays floating point because remainingRuntime is a double. For the profiling map, new Long(System.currentTimeMillis()) can become plain autoboxing, which also drops a deprecated constructor.

Tests should pin down behavior, not structure. For each smoothing helper and extrapolate, the returned array should have 16 rows and the expected column count. That is numPoints for the smoothers and numPoints + numPointsToExtrapolate for extrapolate. The values for a fixed input should match what the current code produces, including rows for inactive series. Edge cases worth covering are numPoints of zero and numPointsToExtrapolate of zero. The date conversion, for example "Aug. 10, 2012", should still yield the same string. The runtime score in XtractCIB should still be fractional when dischargeLength is integral.